Several tests that open the investment details screen decide it is ready as soon as the title shows the expected loan number. That number comes from the intent, not from the server's reply. So the tests can go on to click the invest button or check its state before the details have arrived. This makes them flaky and able to check the wrong state. These tests should wait until the details request has actually answered before they interact with the screen or assert anything about it.

Three tests start ViewInvestDetailsActivity2 and then await only on the common_title text: investButtonAsksForLoginThenThirdPartyAccount, fullLoanCannotBeInvested and investWithRedPacketsPaysAndShowsEverywhere. As I understand the screen, the title is filled from the number passed in the intent, so that condition is probably true almost at once, before the network reply lands. After that, fullLoanCannotBeInvested asserts that the button reads "投资已结束" and is not clickable. The other two click the invest button. Each of these depends on the loaded loan data. The awaits pass at the wrong moment, and the assertions then race the reply.

I need a signal that exists only once the reply has been processed. The project name view, activity_invest_details_invest_project_name, looks like that signal, because the name comes only with the server answer. I'll add a small private helper, loaded(Activity), that is true when that view's text is non-empty. Each of the three awaits will then require both loaded and the title match. I keep the title check too, so a test still confirms it opened the right loan. I prefer a named helper over inlining the project-name check three times. It reads as intent, and a short doc comment can record why the title alone isn't enough. Comparing against a specific project name would also work, but it couples each test to fixture strings I'd have to look up. Non-empty is enough to show the reply arrived.

One assumption should be checked. The project name view must start empty and must not get placeholder text from the layout or the intent. If it did, loaded would be trivially true. No production code changes. The tests should still pin the same behaviour: the login toast and redirect, the disabled full-loan button, and the red-packet flow, now asserted against loaded data.